On the My Evaluate screen, if I page down to load more evaluations, then leave and return, the list does not start over cleanly. The reload keeps the old page position and the "no more data" state, so the first page is wrong and paging no longer works. Returning to the screen should show the first page again and let me page on as before.

In MyEvaluate, refreshData only sets loadMode to 0 and calls requestEvaluates. The page counter and the noMoreData flag are left as they were after the last load-more. Coming back to the screen probably runs this reload, so it asks for whatever page we had reached instead of page 1, and if the end had been hit, scrolling further never loads anything. The fix is to set page back to 1 and noMoreData back to false inside refreshData itself. Any code path that reloads then starts from a clean state, which is better than resetting these at each caller.

For a test I want to reuse the order fixtures from MyOrderNewTest. Its addOrders always copies order 0, the unpaid one, and the evaluate screen probably needs a different seeded order. So I give addOrders an index parameter and change the existing calls to pass 0, which keeps their behaviour. The new test adds four copies of the order at index 3 and waits for 8 rows. It records the first goodsname, scrolls to the end and waits for 10 rows. Then it pauses and resumes the activity and checks three things: the count goes back to 8, the first row is the same, and scrolling to the end reaches 10 again.